The view binding classes look up child views through `kotlin.text.CharsKt.findChildViewById`. That is a Kotlin character-utilities class, not a view-lookup helper, so these bindings depend on something unrelated to views. They should resolve child views through the standard view-binding lookup instead, and keep the same missing-view behavior.

Today `LayoutNetworkBinding.bind` calls `CharsKt.findChildViewById(rootView, R.id.stunTest)`, and it imports `kotlin.text.CharsKt` only for that. A view lookup routed through a text/character utility class is unclear at best. The sibling bindings do the same, and most of them add explicit casts such as `(Button)`. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. Switching to it means I can also drop those casts in the siblings. In this file there was no cast anyway, so the assignment to a `Button` keeps compiling.

Only the lookup changes. The comment says `stunTest` is the only required view and that a NullPointerException carrying its resource name is thrown when it is absent. I leave that null-check path alone. Every binding class that still imports `CharsKt` needs the same switch, and the androidx viewbinding dependency probably needs checking. A test should bind a layout with and without `stunTest` and check the returned field and the exception message.